The main activity's result handling matches the screen-capture request by a hard-coded 200. If the home screen that starts that request ever uses a different code, the result is silently dropped. The activity should recognise the capture result by the same code the home screen uses.

Right now onActivityResult in MainActivity switches on requestCode and treats the literal 200 as the capture result. On RESULT_OK with non-null data it hands the data to TalScreenUtils once a dialog is dismissed. The number is duplicated knowledge: the request is probably started from the home screen, and nothing ties the two values together. I want HomeFragment to own the code as REQUEST_RECORD and have the activity refer to it. That keeps a single source of truth. A private constant in MainActivity would just be another duplicate, so I'm not doing that.

HomeFragment has to gain a public companion constant, and its startActivityForResult call needs to use it. I still need to check that call site and any other place that still passes 200. I'll also reword the comment so it no longer names the number. The RESULT_OK and null-data checks stay as they are. A test should confirm that a result with REQUEST_RECORD and RESULT_OK reaches TalScreenUtils, and that other request codes don't.